When a user switches the profile screen to one of the family members linked to their account and then logs out, the logout fails to close the account holder's own session. Logout should always end the logged-in account's session on the server, whoever's profile is being viewed, so the account no longer appears logged in.

Today the confirm dialog's Ya handler calls vm.logout with dataUser.id from the profile fragment. dataUser follows whichever person is picked in the user filter, so after choosing a family member such as "Andi Santoso", the id sent is that member's. The old comment also admits that a null id throws and the request is never sent. Either way, the account that actually holds the session is never logged out on the server side. The session owner's id is already kept in SessionPref, so I'll pass sessionPref.idUser() instead. That id is tied to the token and does not change when the viewed profile changes. I'd rather do that than keep tracking the account holder separately inside the fragment. I still need to check that profileFragment exposes sessionPref in that scope. idUser() should be non-null while logged in, since the logout button only appears then.

The existing test only logged out from the user's own profile, where both ids match, so it can't catch this bug. I'll rename it and make it first open the editFilterPengguna dialog and pick the family member from rvListDialog. After logout, it should keep the existing checks: the toast, home finishing, the cleared local session, the revoked token, and reopening home logged out. It should also assert that the account's STATUS_LOGIN on the backend is back to "0".